The coupon tests check only that the "My coupons" screen counts unused coupons. Nothing checks what happens to a coupon once it is spent. We want a test in CouponJobsTest that covers the whole path: a signed-in user puts items in the cart, places an order with a coupon, and opens the coupon list. The test should confirm that the coupon now appears under the used tab and that the tab headers read "未使用 (0)" and "已使用 (1)". Without it, a regression in the coupon state could pass unnoticed.

The existing test signs in, opens MyCouponsListActivity and checks that the screen text holds "未使用 (" with the expected unused count. It never spends a coupon, so the move from unused to used is not covered. I can drive this through the same BuySteps helpers. Calling "one.coupon" with operate "50" lists the coupons, and I pull the first "id" out of the reply. Then "one.cart" with operate 2 adds three of sku 1005, and "one.order" with operate 70 places the order with that coupon id.

On the screen, I click radiobutton_2 to switch to the used tab. The list pages are fragments, so checking the activity's text alone could pick up the wrong page. Instead I walk the support fragment manager's fragments and read the one whose "operate" argument is "54", once its view exists. Loading is asynchronous, so I poll up to 300 times, calling BuySteps.idle each round, until the coupon id appears. Each fragment's getArguments is probably non-null here, but that still needs a look.

The page may never fill. To make that failure readable, I print every fragment with its arguments and view, the text collected from the used page, and the raw "one.coupon" reply for operate "54". That shows whether the server or the UI is at fault. These print lines are temporary, like the dump helper just removed from InvoicePageTest. The test should pin down two things: the coupon id is listed on the used page, and the headers read "未使用 (0)" and "已使用 (1)". The zero assumes this account starts with only that one coupon.